The consult page test under the complaint tab only checks the common questions and that the online entry sends a signed-out user to login. It does not check that the phone icon dials the service number. It also does not check that a question with its own page opens that page. Either could break silently, so the test should cover both.

Today the test builds the consult page and finds the question list. It taps the entry that starts `LoginActivity` and asserts that class name from the host's next started activity. Nothing touches `R.id.iv_phone` or the forward arrow on a question row. I want to extend the same test method rather than start a new one, because the root, host and `questions` list are already set up there.

For the phone, I take the next started activity after clicking `iv_phone` and pin its action to `Intent.ACTION_DIAL` and its data string to `tel:4000000000`. That catches a wrong intent type or a changed number. For the question page, I look up the row by its title text "4、投诉多久会有结果？" rather than a fixed position, so reordering doesn't break it. I click its `iv_forward` and assert that `ComplaintScreens.current()` is a `SortWebFragment` whose `data_key_url` argument is `http://m.travel.example/faq/31`. I should confirm that this fixture question really carries that URL and that the fragment reads that key; probably both hold, but it needs a look. The only other change is importing `SortWebFragment` and widening the class comment.